The shared base class for the setup tutorial steps is called `BaseFragment2`. That name says nothing about what the class does, so readers cannot tell it from `BaseFragment`. Give it a name that says it is the base for tutorial steps, and update every tutorial screen that extends it.

`BaseFragment2` extends `BaseFragment` and implements `ScreenHost`. Its doc says it is the base of the setup tutorial steps. Leaving a step always runs on the main thread through a `mainHandler` bound to the main looper. It then goes through the host, which shows the next step still due, or the app once the tutorial is over. The "2" suffix hides all of that. I'm renaming the class to `BaseTutorialFragment` instead of merging it into `BaseFragment`. Non-tutorial fragments probably should not inherit the step-leaving logic, though I'd check what else extends `BaseFragment` before ruling that out.

This is a pure rename, and behaviour stays the same. Every subclass needs its import and `extends` clause updated. That includes `TutorialBatteryOptimizationFragment`, the other tutorial fragments, and any subclasses I haven't listed. I'll search for leftover references to `BaseFragment2`, including any in XML or reflection. No new test is needed; the check is that the project compiles and the tutorial flow still advances from step to step.